The friend and message UI tests are cluttered with checked-exception noise. The red-point check reads a private field by reflection, so it declares `throws Exception`. Every polling lambda that calls it then wraps the call in try/catch and rethrows an AssertionError. The test methods declare `throws Exception` too. I want these tests to read plainly, with the red-point checks written as simple boolean expressions and no behaviour lost.

Right now FriendsTest.redPoint(View) uses reflection to read RedPointTextView's private redPointVisibility field and declares `throws Exception`. MessagesTest.redPoint(Activity, String) delegates to it, so it has to declare the same. The lambdas handed to Screens.waitFor can't throw checked exceptions, so each caller wraps the call in try/catch and turns the failure into an AssertionError. The test methods carry `throws Exception` only because of this. I'll move that conversion into FriendsTest.redPoint once. It will catch ReflectiveOperationException and rethrow it as AssertionError. That covers both the missing-field and illegal-access failures.

After that, redPoint has no checked exceptions. In MessagesTest I can drop the `throws` clauses from redPoint(Activity, String) and from aFollowAndAGroupApplicationArriveAndTheApplicationIsAcceptedFromTheList. I can also unwrap the "the group messages read" lambda so it returns the boolean directly. The Screens.idleFor call stays first in the lambda. The `android.view.View` import in this file looks unused, so it can go. The failure behaviour stays the same, since a missing field still fails the test as an AssertionError. The existing tests keep covering it, and no new test is needed.